Our RecyclerView setup code passes bare integers (0 and 1) to setOrientation across many screens, including this fragment's filter list. Readers have to remember which number means horizontal, and lint flags it. Orientation should be stated by name so intent is obvious, with no change in behaviour.

In this fragment the filter row, mRcvFilter, gets its layout manager in two places. In initView it is a GridLayoutManager with span count 1, and in the later setup it is a LinearLayoutManager. Both call setOrientation(0), which means horizontal, but nothing at the call site says so. The same habit of 0 for horizontal and 1 for vertical runs through the other activities and fragments, so I'm treating this as one sweep. I'll use the named constant RecyclerView.HORIZONTAL. I'm not switching to the LinearLayoutManager constructor that takes an orientation, because that would change construction in some places and not others. Swapping only the argument keeps the edit mechanical, and the constants equal the old literals, so nothing changes at runtime.

I still need to check that RecyclerView is imported in each touched file and to look for any remaining numeric setOrientation calls. A test would only confirm the filter row still scrolls horizontally.